The EventBus event that tells the record data page to close after a run finishes has a vague name that hides its purpose. The class has no fields, so only its type matters. Readers of the subscriber in RecordDataActivity and of the posts in RunFinishActivity cannot tell what the event signals without tracing it. Rename it to something that states it means a run record has finished. Behaviour must stay exactly the same.

Today RecordDataActivity subscribes on the main thread to DetailMarker. When that event arrives, the handler clears isFinishRun and calls finish(). With the flag cleared, finish() no longer opens RecordHistoryActivity, and onBackPressed no longer swallows back. RunFinishActivity posts the event in both branches of its fromRecordDataActivity path. One branch posts right after it starts a WebViewActivity with the callback. The other posts before it starts the record_history route. DetailMarker is an empty class, so its meaning lives only in the name, and that name says nothing about finishing a run.

I will rename the class to RunRecordFinishEvent in the same package, middleware.model.detail. I will update the import and subscriber parameter here, and the import and both post calls in RunFinishActivity. The comments in finish() and onBackPressed also name the event, so I reword them too.

EventBus matches events by class. If any post or subscriber keeps the old type, it fails at compile time, because DetailMarker no longer exists. I still need a project-wide search for remaining references, including ProGuard rules and any generated subscriber index.

A test should check that posting the renamed event closes RecordDataActivity without launching the history page.